The revisions list on a file's extra info is only cleaned of null entries when it is first read, and the remaining items are then renumbered. The list-fixing helper is being generalised so it can also read each item's stored position and optionally sort, so this class has to provide that information. Separately, code still reaches the comment manager through its public static field. Every caller should instead go through a single accessor, so the way the manager instance is obtained is controlled in one place. Comment queries and deletions must behave as they do today.

Today `FileRevisionExtraInfo` keeps `frxRevisions` ordered by each `FRXRevision`'s `order` column. A static `HibernateUtil.SetListIndex` only knows how to write an index back through `resetIndexOf`. The first time the list is read while `frxRevisionsIsClean` is false, `HibernateUtil.removeNulls` strips null entries and renumbers what is left. That is a one-way operation: the helper can set positions but cannot read them or decide how items compare. So it cannot detect or fix a list whose stored orders disagree with the list positions.

The list helper in `HibernateUtil` is being replaced by a richer accessor interface and a `repairList` routine. I adapt the anonymous implementation here. `resetIndexOf` stays as it is. `getIndexOf` returns `getOrder()`, and `getComparator` returns null. I return null rather than inventing a comparator because revisions have no natural ordering beyond their `order` column. Null probably tells the repair routine to rely on the stored index alone, and I still need to confirm that in `repairList`. The field keeps its name `indexSetter` so the call site in the getter only swaps `removeNulls` for `repairList`, and the lazy, once-only behaviour guarded by `frxRevisionsIsClean` stays intact.

The comment manager change is mechanical. Each use of `DefaultCommentManager.INSTANCE` becomes `DefaultCommentManager.getInstance()`. In this file that covers `isAnyPostedComments`, `getComments`, and the two delete paths that call `deleteCommentAndAnnounce`. The same replacement applies across other classes such as the email builder, the report and participant data objects, and `RowDetail`, so every caller compiles against the accessor. Whether the field itself becomes private or lazily initialised is decided in the manager class. Unrelated type-parameter fixes to `LazyChangeSetInterceptor` are going in alongside.

A test should build a file info whose revisions include nulls and out-of-step `order` values. It should then check that reading the list once yields no nulls and has each revision's order equal to its position. Edge cases are an empty list and a list of only nulls. A second check should confirm that comment visibility and deletion results through the accessor match what the static field gave before.